Record types that arrive with leading or trailing whitespace can pass the validity check in the managed-object DAO support class but are still handed on unchanged. The lookup or update then runs against a padded key that matches no stored row, which gives wrong counts or silently misses updates. The issue, count, deleted-count and issued-count queries, and the update-for operation, should all behave the same for a padded record type as for the bare name.

Each public entry point here (issue, howManyDeleted, count, howManyIssued, updateFor) first checks the record type and returns -1 or throws IllegalArgumentException if it is invalid. Otherwise it passes the raw string to numberOf or update. I need to confirm whether the validity check tolerates surrounding whitespace; since padded names apparently get past it, it probably trims or compares loosely. The string that reaches the SQL map is never normalised, so a value like "foo " reaches the parameter map and fails to match. I could normalise inside numberOf and update. But the entry points are where the string is validated, so trimming at each call site to the private helpers keeps validation and use side by side. It also leaves the helpers free to be called with already-clean keys. A null value should already be rejected by the validity check before trim runs, and I should confirm that, or trim will throw NullPointerException. The warning messages still log the original, untrimmed value, which helps diagnosis.

Tests should check that count, issue, howManyIssued and howManyDeleted give the same result for a padded name as for the bare one, and that updateFor with a padded name updates the intended row. Alongside this, TestBase should rethrow context-load failures as IllegalStateException rather than printing them. Then a broken Spring context fails the test at once instead of leaving factory null and causing a NullPointerException later in getBean.